Every screen that reads a server response through ApiData.getData has to cast the result by hand. That means casting the list to ArrayList<RetailStation>, or casting the first element to EFuelUser, VoucherResponse, LotteryResponse, TopUpResponseData and so on. The top-up screen, the scan, redeem and list fragments and others all do this. The casts add noise, cause unchecked warnings and would let a type mismatch slip through to runtime. I want getData to hand back a list already typed by the class passed in, so callers need no casts. What each screen does with the data must not change.

Right now each call site passes a class to getData, for example apiData.getData(TopUpResponseData.class), and then casts anyway. It either casts the element returned by get(0) or casts the whole list to ArrayList<RetailStation> or ArrayList<LatTicketDetails>. The casts suggest that getData probably returns an untyped or raw list even though it already knows the target class. Its signature gives the compiler nothing to connect the argument to the result, so every caller repeats the type by hand.

The fix belongs in ApiData. I plan to make getData generic over the class it receives, taking a Class<T> and returning a list of T. The return type has to be ArrayList<T> and not just List<T>. Several fields such as retailSites and the data in LatDetailsFragment are assigned the result directly, and they are probably declared as ArrayList. I could instead add a typed helper next to the old method, but that leaves two ways of doing the same thing. Changing the one method and removing the casts at every caller keeps it simple. It also lets the compiler check each site.

Behaviour must stay the same. In the top-up screen, an empty response still throws at get(0) inside the existing try. The catch still shows the error toast and clears scannedCode and codeType. The case-insensitive "Yes" check on topupCard.allotted stays as it is, and so do the bundle keys "DATA", "voucher_code" and "voucher_type". The casts on binding.spnSiteType.getSelectedItem() have nothing to do with getData, so they stay. Other callers of getData that I have not gone through yet still need a check. Any caller that casts to a class type unrelated to its class argument will now fail to compile, which is the point. For a test, I want to confirm that getData returns elements of the requested class and that an empty payload still gives an empty list rather than null.